The ad UI views still size and pad themselves through the second density helper, DensityUtil2. The rest of the SDK is meant to rely on the standard DensityUtil for dp-to-pixel conversion. Having two helpers for the same job invites drift in how dimensions come out, and it keeps a duplicate utility alive. The goal is for the app-info view, the dislike dialog and its adapter, the app card view and the other affected widgets to do their conversions through DensityUtil alone. Their layouts, paddings and sizes should look exactly as they do now.

Right now AppInfoView imports com.vivo.mobilead.util.DensityUtil2. It calls DensityUtil2.dip2px for the icon's 52 by 60 size and for the text container's 60 height. It calls DensityUtil2.dp2px for the container's right padding of 6 and the title's max width of 36. DislikeDialog, DislikeAdapter and AppCardView use DensityUtil2 the same way for corner radii, paddings, margins and view sizes. The need is to consolidate on one density helper so these views stop depending on DensityUtil2.

I'm choosing a straight rename of the class reference and keeping the method names. Both dip2px and dp2px are called today, so I need DensityUtil to expose both names with the same (Context, float) shape. It also needs to cover the int literals passed in places like setMaxWidth and AppCardView's dp2px calls. That still needs a look in DensityUtil before I touch the callers. I don't want to collapse everything onto one method name here. Mixing that into the swap would make it harder to confirm nothing moved visually. Rounding is the main edge case. Values such as 0.5f for the adapter's divider height and 7.67f or 13.27f for the dialog icon are sensitive to truncation versus round-to-nearest. If DensityUtil rounds differently, a half-dp divider could end up 0 px or 1 px on some screens.

Every file that imports DensityUtil2 has to be switched, including ones beyond these four. Afterwards I should search for any remaining references before deciding whether DensityUtil2 can go. A useful test is an instrumented check at a couple of display densities. It should assert that the icon, padding, divider and dialog widths measure the same pixel values as before, with the sub-pixel divider case pinned down explicitly.